Modifier chaining across the Compose UI code calls the opaque single-letter `c` method to combine modifiers. It also holds some fill modifiers in variables typed as the concrete `FillElement` class. Readers cannot easily tell what these calls do. Chaining should use the readable Compose `then` combinator, and fill modifiers should be held as plain `Modifier`, with the layout left as it is.

In this icon box, the code builds the icon's modifier by taking `d_2.e(modifier, 1.0f)`, chaining `d_2.b` onto it with `.c(...)`, then padding it with `c_2.i(..., 15)` before passing it to `F_2.a` with `iconTint`. The `c` call is the modifier-combining operation, but the name hides that. A reader has to know `c` means "append this modifier". Compose's standard name for that operation is `then`, so I switch to it here. Order still matters for modifiers, so I keep the receiver and argument exactly as they are and only rename the call. Visual output should not change.

This is part of a wider rename. The other Compose files chain with `.c(...)` the same way and need the same switch. Locals typed as `FillElement` become `Modifier`, and the now-unused `FillElement` imports go. The remaining `.c(...)` call sites still need a look. A screenshot or layout test of this row, checking icon size, padding and tint, would confirm nothing shifted.